VisibilityCheckCoroutine currently only waits on a ContentVisibilityController's load state and never moves anything. It should drive a sheet instead: show it when it is hidden, otherwise hide it. It also needs to be launchable directly as a suspend block on a coroutine scope.

Right now `run()` checks `source.state` against `LoadState.Hidden` and, oddly, calls `awaitHidden()` when the state is already hidden and `awaitVisible()` in every other case. That only waits on the stream controller and has no effect on any UI. What is wanted is a toggle on a sheet. So the source becomes a `SheetModel`: when `valueName()` returns "Hidden" the sheet is shown, and any other state hides it. That includes transitional or partially expanded values, and I keep this behaviour by testing for exact equality with "Hidden" and sending everything else through the else branch. Comparing a name string is fragile if the sheet's state names change, but it is the only form the model gives me here. The doc comment needs rewriting to describe the toggle.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `run()`, so an instance can be passed straight to `launch`. The constructor also takes an unused, nullable `Continuation<*>`. Its purpose is unclear, so I keep it nullable and suppress the unused-parameter warning. Every call site that builds this class with a `ContentVisibilityController` probably needs to change to pass a `SheetModel` plus the extra argument. Tests should pin down two things: a "Hidden" sheet gets `show()`, and any other value gets `hide()`.